The swap-all tyre screen crashes when a tyre at a position has no TPMS data attached, because the indicator code expects that data to always exist. Such tyres should just hide their TPMS indicator, the same way tyres without a sensor ID already do.

In displayTpms I look up the tyre for the given position name. If it is found, I call getTpmsData and immediately check getTpid for null or an empty string, and in that case I set the pressure layout to INVISIBLE. The Javadoc says getTpmsData is assumed to be non-null. That assumption fails for tyres with no sensor record, and the getTpid call then throws a NullPointerException that takes the fragment down.

The simplest fix is to add a null check on tpmsData at the front of the existing condition, so a missing record is treated like a blank Tpid and hides the indicator. I prefer this to a separate early return because it keeps one hide path, and the short-circuit means getTpid is only reached when the data exists. I also need to reword the Javadoc so it no longer claims getTpmsData is never null. The branch for valid data stays as it is, with the pressure still multiplied by 0.14503 and truncated, so 700 still shows "101 P". A test should cover three cases. A tyre with null TpmsData must leave pressureLayout INVISIBLE without throwing. A tyre with an empty Tpid must behave the same way. A tyre with a real Tpid and pressure 700 must still show "101 P".